Several test classes each carry their own copy of the steps for making a new blank picture through Main menu > New, along with their own private helper for picking an item from an icon list. The copies differ in small ways: which size check they make, and whether digits are typed with a fixed key sequence or built from the number. One shared way to make a new w by h picture would keep these tests consistent and easier to maintain.

In this bitmap test, a private static newPicture(w, h) opens the menu and uses a private choose helper to select index 0. It then waits for the ItemForm and presses -8 four times, the tens and units digit characters of w, then -2, another four -8 presses, the digits of h, and -6. Finally it waits for the MapEditorCanvas and asserts that pixels.length equals w * h. Splitting each size into '0' + w / 10 and '0' + w % 10 only works for sizes below 100. A one-digit size such as 3 becomes "03", which the form probably accepts, but anything from 100 up breaks. Other test classes repeat the same steps with small variations, and OtherMenuTest already has a newImage(w, h) that types each number digit by digit.

I plan to have this class call a newImage(w, h) that is inherited from MidletTest, which probably comes from moving that OtherMenuTest version up into the base class. Then newPicture, choose and the ItemForm import can go. The two callers become newImage(37, 5) and newImage(3, 3). IconList stays imported, because the second test still uses the main menu directly.

The shared helper checks mapWidth and mapHeight rather than pixels.length, and it reaches New by text through list("New") rather than by waiting for any IconList. I still need to confirm that MidletTest provides list, choose and type for the shared version. The existing bitmap round-trip assertions should keep covering this; the 3 by 3 case now enters single digits rather than zero-padded ones.